In the pull request Integrate dialog, using "Create merge commit", a user can clear the commit message and still press OK. Nothing stops an integration from going ahead with an empty message. OK should stay unavailable while the message is empty, the dialog should stay open, and main should not move. Once a message is typed, OK should merge with exactly that message as the subject.

IntegratePullRequestDialog builds its message panel through CommitActionFactory.createWithFlag("Commit Message", branchContext, commitSettings, context, true). The trailing boolean is probably the switch for whether an empty message counts as valid. With true, the panel likely reports itself complete even when blank, so the dialog's OK stays enabled. Passing false should make the panel treat an empty message as invalid, so OK is disabled. That uses the same validation path ordinary commits probably already use, which beats adding a separate emptiness check in the dialog that could drift from it. I still need to check what else reads this flag for this dialog, such as rebase mode. If rebase hides the message panel, it must not then block OK forever.

The GUI test should open Integrate with the merge-commit choice and select and delete the whole message. It should click OK and confirm the dialog is still showing and main's hash has not changed. Then it should type "Merge the reviewed feature" and click OK. It should wait for main's subject to match that text and assert that main's head has two parents, proving a real merge commit was made.